A weapon pack entry whose sounds block sets only some keys, for example just hit, stops the game from starting. Every sound key should be optional, so a pack can declare one sound and have the others left out without the boot failing.

WeaponPackSounds walks every pack entry, skips entries with no sounds block, and otherwise builds List.of(sounds.swing(), sounds.hit(), sounds.charged()) to hand each value to registerOne. An omitted key comes through as null, and List.of throws a NullPointerException on any null element. So a block with only hit: crashes registration before registerOne ever runs. Switching to Arrays.asList keeps the same three-value loop but allows nulls. I'd rather do that than add null checks at each call site or a separate loop per key. I still need to confirm that registerOne returns early for a null raw value, so a missing key registers nothing and does not warn.

For the test, I add sounds: { hit: cortescombat:test_blade_hit } to the test_blade entry in the pack that PacksTest writes. The existing check for "ready: Dev at 0 0 0" then pins the fix, and I give it a message naming this case. The pack-count and entry-count lines should stay as they are.